The sensor database manager's close methods drop their references to the temperature and humidity databases without ever closing them, so connections and file handles stay open after a close. The alternating behaviour of closeDb also carries over from a previous session: after re-initialising, the first close can end up doing nothing. Beyond that, each data operation reads the database field twice, so a close on another thread can make it fail partway through. Closing should really release both databases, a fresh initialisation should start with the next close doing real work, and operations should not break mid-call.

Right now closeHumDb and closeTemDb check that their database is non-null and open and log a message. Then they set the field to null and do nothing else. The SensorDatabase instance is never closed, so whatever it holds stays open until the garbage collector gets to it, if that ever happens. The fix is to call close() on the instance before clearing the field, inside the same isOpen guard, so a database that is already closed is not closed a second time.

closeDb flips between two states using the closing flag. One call closes both databases; the next call only clears the flag. The method that opens the databases deletes the THING_SENSOR_DB_* files and creates the TEM and HUM databases, but it never touches that flag. So if a session ends right after a close, the flag is still set when the databases are reopened, and the first closeDb of the new session just resets the flag and leaves both databases open. Clearing closing when the databases are initialised means the next closeDb always closes, which is what a caller would expect after a fresh init. I'm clearing it before the createDatabase calls. Either database may come back null, and in that case the close helpers skip it anyway. I'll also extend the closeDb comment so the reset is documented next to the alternation it affects.

In every data method (countByTimestamp, deleteTableData, hasRecordByTimestamp, insertData, insertRecord, queryData, queryAllRealData, queryLatestTimestamp), the current pattern checks this.temDb != null and then reads this.temDb again to get the DAO. If closeDb runs on another thread between those two reads, the second read gets null and the method throws instead of taking its logged fallback. I'll copy both fields into locals at the top of each method and use only the locals. Then a method sees one consistent value for the whole call. I prefer this to adding synchronisation across the class: it is a local, mechanical change, it keeps the existing fallback behaviour, and it doesn't change how callers interact with the manager. The snapshot only protects against the reference turning null. Whether a close that lands while a query is running on a captured instance needs more coordination is a separate question, and it still needs a look at how callers sequence closeDb against their work.

The fallback behaviour stays the same. countByTimestamp still returns the same value as an empty range. hasRecordByTimestamp still returns false. The query methods still return null. The insert and delete methods still log and do nothing. insertData still dereferences dataList for its log line, so it still needs to be non-null, as its comment says. Capturing both fields even when only one is used costs almost nothing and keeps all the methods in the same shape.

Nothing outside this class should need to change, because the public signatures are the same. Callers that relied on a closed manager still holding live databases, for example by reading from them afterwards, would now see those databases actually closed. That is probably worth checking at the call sites.

Tests should check three things. First, after initialisation, a single closeDb leaves both previously open databases closed, not just unreferenced. Second, the sequence close, re-initialise, close ends with the databases closed even though the first close left the flag set. Third, once the databases are closed or were never created, each operation returns its documented fallback instead of throwing.